The shared game-scene fields that the computer opponent reads have names that do not match what they hold. The field holding the ball is called `timer`, the AI decision state is `hud`, the two sides are `players`, and the per-team settings (level and style) are `tracks`. Anyone reading or changing the opponent logic has to keep a mental translation table, and mistakes are easy. I want these fields renamed to say what they are, with every reader of them updated. Gameplay and AI decisions must stay exactly the same.

Right now ComputerPlayer reaches into GameScene through four misleading names. In its constructor it aliases `game.players` as `units` and `game.hud` as `state`. In `tick` and the helpers below it, it asks `game.timer.getCarrier()` to find which unit holds the ball. It reads `game.tracks[units[dSide].team].level` and `.style` to choose a mode and a direction. The code around these names shows what they really are. `timer` is plainly the ball navigator, since MatchController copies it into its own `ball` field and AiState assigns it to a local `Navigator ball`. `hud` is the AiState that owns `mode`, `phase`, `cooldown`, `holdTicks`, `bestDirection` and `countPlayers`. `players` is an array of squads, each with `units`, `score`, `attacking`, `human` and `team`. `tracks` is indexed by team and gives a level and a style.

The cause is only naming. Nothing is broken at runtime, but the names invite wrong assumptions. For example, `game.timer.getCarrier()` reads as if a clock had a carrier. So I am renaming at the source in GameScene: `players` becomes `squads`, `hud` becomes `aiState`, `timer` becomes `ball`, and `tracks` becomes `teams`. MatchController also reads `dialog`, `shop` and `achievements` off the scene, which are really the status panel, the court and the referee. Those get matching names in the same pass, and MatchController's own `hud` field becomes `statusPanel`.

The code suggests other options. I could leave the fields alone and lean on local aliases, as the ComputerPlayer constructor already does with `units` and `state`. I could also add well-named accessors on top of the old fields. Either way the wrong names stay in GameScene, and every other reader (Unit, AiState, MatchController and more) keeps seeing them. A plain rename of the fields touches more files, but it leaves one vocabulary everywhere. I am keeping ComputerPlayer's `units` and `state` aliases. They still point at the same objects, and renaming them too would only widen the change for no gain.

This has to stay behavior-neutral, so I am keeping every expression's structure. `getCarrier()` is called just as often, in the same places. That includes the long condition in the hold-equals-one branch that compares the carrier against each of the three units in `dSide2` with stance 5. Those repeated calls could be collapsed into a local, but that would be a separate change and could differ if the carrier changed between calls. The condition that resets `state.cooldown` when `state.mode != 3` and a carrier exists stays as it is. So does the loop over three slots that finds `ti`.

Every reference across the project has to move together, or the build breaks. That includes AiState's use of the ball in `isFree`, `hasSubstitute`, `pickSubstitute` and the case 26 handling. It includes the squad lookups in `countPlayers`, `getFreeCount` and `bestDirection`. In Unit it covers the `aggressive` check, the `delivered` counter and the `showUnitInfo` call, which now goes through `aiState`. In MatchController it covers the squad resets, scores and `attacking` flags, plus the `statusPanel` reset and layout calls. Other files probably read these fields too and still need a look.

The main check is that the project compiles with no old names left. Beyond that, a test should pin down that the AI makes the same choices. Given a seeded `nextRandom`, the same starting squad picked to attack, and the same carrier, the sequence of cued inputs from `game.inputHandler.cue` and the resulting `phase` and `holdTicks` values should match what they are today.